The first time the QR code dialog is opened on a device, its image file is not yet in the cache. The dialog generates the image in the background but shows nothing. The user has to open it again to see the code. The dialog should appear as soon as the image is ready on that first open, so users never get a silent, empty first attempt.

Right now `ensureQrImage` checks whether the cached file exists. If it does not, it starts a thread that calls `QrCodeUtil.createQrCodeFile` and returns false. The caller then skips setting the image, and the dialog stays hidden for this attempt. Nothing tells the dialog when the thread finishes, so only a later show finds the file. The simplest fix is for the worker to trigger `show` again once the file is written. `show` runs the same existence check, finds the file and sets it on the image view.

The call to `show` has to come from the main thread. I'll post `QrCodeDialog.this::show` to a `Handler` on `Looper.getMainLooper()`. That needs the `Handler` and `Looper` imports. I'll only post when `createQrCodeFile` returns true. If generation fails and we retry anyway, `show` would start another background attempt, and that could loop. Blocking the UI to wait for the thread is worse. The three comments that say the dialog stays hidden and the thread is not awaited need rewording.

A test should start with the file missing and run the main looper after the writer finishes. It should check that the dialog ends up showing with the image set.